In fixed-size mode, word card cover images are requested at the wrong width. The load width of 78 is scaled with the height conversion, so the requested width does not match what the image view displays. The load size should match the view's size in both dimensions.

When fixedSize is true, the call to setCommonImg in the word card grid adapter converts both the 78 width and the 58 height with px2dp2pxHeightNew. The comment says the load size should use the same 78 by 58 design values, in the same mode, as the image view. So the width should go through the width conversion. Height scaling probably uses a different screen ratio than width scaling, which would make the requested width come out too big or too small. The fix is to convert the 78 with px2dp2pxWidthNew and leave the 58 on the height conversion.

The non-fixed branch stays as it is. There, getChildrenViewWidthOrHeight scales both values from designHeight, and that is a separate proportional scheme. I still need to check that the image view's own layout code uses the width conversion for 78 in fixed mode, so the two really match. A test should check that in fixed mode the load width equals px2dp2pxWidthNew(78) and the load height equals px2dp2pxHeightNew(58).